The student job tests sign in by QR code, and the app's home screen now starts only after the sign-in requests finish. Sign-in in these tests therefore comes back before the home has been launched. It should wait for the home to start before the tests go on, so the tests stop failing or flaking.

The inherited signInByQr from AppTest probably hands back the started intent without letting the main looper advance long enough. Once the Scanner's onQRCodeRead answer arrives later, nothing has been started yet. The waitFor helper these tests use also seems not to move the Robolectric clock, so a condition that needs posted work can never become true. The teacher tests already work around this inline with their own until loop. Here I override signInByQr in this class. It registers the device from the first five characters of the code, builds the Scanner, feeds it the code, waits until peekNextStartedActivity is non-null, and then returns getNextStartedActivity.

I also shadow waitFor with a local version that idles the main looper by 10 ms each pass, sleeps 20 ms, and fails after 15 s. This is marked temporary until AppTest.waitFor advances the clock itself, which is why I don't touch the shared base now. The tests should pin down that sign-in returns a real intent for the home.